The history screen's delete action for self-written quotes does not build: it calls helpers and members of the activity and fragment in forms that no longer match them. Deleting the selected quotes should work again, on a snapshot of the list and the selection, and the double-click guard against repeated deletes should be kept.

The delete branch in ViewClickDispatcher casts the fragment's context to HistoryActivity and reads `isDoubleClick` as a property. The activity now exposes it as a function `isDoubleClick()`, which AddButtonClickListener also calls that way, so I switch to the call here too. The branch then copies `listAdapter.items` and `selectedItems` with `toList()` and launches `deleteSelectedItems` on the fragment's lifecycleScope. I am moving the deletion to a top-level suspend function, `clearHistoryCoroutine` in app.history. It takes the old list, the selected list and the fragment (`this@apply`) so it can update the adapter and views. This keeps the dispatcher thin, matching how HistoryActivity's `updateQuote` reaches into the fragment. I copy with `toMutableList()` because the helper probably edits those lists in place.

Both copies are still made before the coroutine starts. So the delete works on a snapshot even if the adapter changes first, and the selection is still added to `AppSpUtils.widgetItemList` right away. I still need to check that `clearHistoryCoroutine` handles an empty result and clears edit mode. A test should check that a double click deletes once and that the chosen items leave the list.